In WeatherPresenter, the field holding the ad configuration is named `listener`, even though its type is AdConfig and it is not a listener. That name misleads anyone reading or maintaining the presenter. The field should have a name that says what it holds, with behaviour unchanged.

The presenter keeps a private AdConfig field called `listener`, and the overridden accessors getListener and setListener read and write it. The setter's parameter is also called `listener`. The type is an ad configuration object, so the name reads as though it were a callback. This is confusing next to a class that also implements SharedPreferences.OnSharedPreferenceChangeListener, where "listener" has a real meaning. I'll rename the private field and the setter's parameter to `adConfig`.

The accessor names getListener and setListener stay as they are, because they carry @Override and probably come from an interface that other code calls. Renaming them would spread the change into other files, which I don't want for a naming fix. Since the field is private, the only places that need updating should be the field declaration and the two accessors, though a quick search of the file for other uses of `listener` is worth doing. There is no behaviour change, so a test only needs to confirm that setListener followed by getListener returns the same instance.